The im_conversation row interface is named ImConversation2, a numbered name that says nothing about what it is. It should be renamed to describe its role as a row of im_conversation, so readers can tell it apart from the domain conversation objects. Every implementer and reference must follow the rename.

Today AutoValueConversation implements ImConversation2, the interface for one im_conversation row with its 14 columns in table order. Its Javadoc names it, and the Companion.create comment describes the positional column order by that name. The "2" suffix is unclear and reads like a leftover. The interface is really a row type: QueryForConversation extends it, and its nested Impl backs several conversation queries. I rename it ImConversationRow. ImMessage2 gets the same treatment as ImMessageRow, so the two row types stay consistent.

This is a pure rename with no change in behavior. It has to reach every reference: the imports here, the implements clause, and both comments. Elsewhere that means QueryForConversation, ImDb.Companion.invoke, ImDbImpl's adapter fields and getters, ImConversationQueriesImpl.mapRow, ImUserCacheImpl.open, and ImDbTest. The nested ImConversationAdapter and Impl keep their names. The existing ImDbTest round trip should still pass, which shows the wiring is intact.